In the Douyin lives list, the rooms listed under 未开播 (off air) are not checked by anything today. The test covers the heading row but says nothing about how these rooms look. They should appear as a three-across grid. Each cell should show the room's avatar, its name, its fan count and a 进直播间 button, all in full and none cut short. The button's text should be readable on its background, and the avatars should be the rooms' own pictures rather than the loading image. A picture of this part of the screen should be kept alongside the others.

The Douyin channel test currently takes the J18-douyin-lives picture. It then finds the heading row carrying "进入直播间/分享好友购物均可获得返利" and checks only that the heading has no 进直播间 button. After that it moves on to a goods detail. The off-air rooms further down the same list are never reached, so a squeezed cell, a clipped name or fan count, or an avatar stuck on its placeholder would pass unnoticed. Whether the current cell layout already holds up is something the new checks will show. The layout may still need a look if they fail.

I take the heading's parent as the list's RecyclerView and scroll it to the last item. I let the looper idle so the cells bind, then find the cell by the room name 户外老张. The cell's width must be at most a third of the list's, which is how I state that it sits in a three-column grid rather than spanning a full row. Its iv_face must have a width above zero. For 户外老张, 粉丝：8300 and 进直播间, I require a found TextView with a positive width and no ellipsis on its first line. The width check comes first, so the layout is only read once the view has been measured. The button text also goes through readsOn, the same helper the invite-poster test uses.

Avatars load asynchronously, and a bare non-null drawable would also match the 24 px placeholder. So a small helper counts the list's visible children whose iv_face drawable has an intrinsic width above 100. I wait until that count reaches 3, which is probably the number of off-air rooms the backend serves. Only after that do I take the J18-douyin-off-air picture, so the image shows real avatars. The helper needs the ImageView import. The rest of the test, from the goods click onward, stays as it is.